The rendering code is hard to follow because of how things are named. The shader wrappers on the engine have generic names that don't say what each one draws. Their handle fields all end in "Handle", so nothing shows which are vertex attributes and which are uniforms, or which GLSL variable each one maps to. The viewport and projection matrix fields don't say which transform they hold. The frustum data and the quad-building helper have unclear names too. Names should reflect role and purpose so that effect code reads plainly. Rendering must stay exactly the same.

In Overlay.update the strip is drawn with context.engine.stripShader. Its positionHandle, texCoordHandle, offsetHandle and alphaHandle are each fed from a client-side buffer through glVertexAttribPointer, so all four are per-vertex attributes. Its matrixHandle and textureHandle are uniforms. The quad after it uses textureShader, which has the same kinds of handles plus a uniform alphaHandle. Nothing in those names tells a reader which calls need glVertexAttribPointer and which need glUniform*. "alphaHandle" even means an attribute on one shader and a uniform on the other. The matrix is read from context.viewport.matrix, and that name doesn't say whether it is projection only or view times projection.

The fix is a naming pass across every effect. Handles get an "a" or "u" prefix that matches how they are used. The shader objects get names for what they draw: the strip shader becomes tiles, the quad shader becomes spriteSheet, and the scrolling shader Sun uses becomes texture. The viewport and projection matrix field becomes viewProjection. I'm choosing this over a thin layer of helper methods on each shader that would hide the raw GLES20 calls. The call sites show that each effect binds its own buffers with its own sizes and strides, and a wrapper would either grow a parameter list per effect or hide those details. Renaming keeps every call as it is, only easier to read.

The main risk is mapping the old handles to the new ones. For tiles, offsetHandle becomes aTextrans and alphaHandle becomes aLighting. Both are single-float attributes with stride 4. If I swapped them, the code would still compile and draw, but with wrong shifting and brightness, so I have to map each one with care. For Sun, offsetHandle becomes uOffsetX and brightnessHandle becomes uLighting. For spriteSheet, alphaHandle becomes uAlpha. The matching glGetAttribLocation and glGetUniformLocation lookups in the shader classes have to keep asking for the same GLSL variable names. Those names are probably what the new field names mirror, but I still need to check that.

Several other places need the same pass. Sun builds its MVP from context.projection.matrix, and Lightning builds its per-bolt matrix the same way, so both move to viewProjection. Lightning also passes context.projection.frustum to the FrustumTests helpers, and that becomes planes. Lightning and Horizon call QuadData.buildQuad with quadWidth and quadHeight. Those become createQuad with horizontalAlign and verticalAlign, which describe what the arguments are actually for. The Horizon comment about buffer size should name the new method. The definitions in the engine, the shader classes, the viewport and projection types, and QuadData all have to change at the same time. Comments that still say "textureShader" also need updating; Sun's closing comment is one.

Order of state matters and must stay as it is. Overlay calls use() on tiles, draws, then switches to spriteSheet and leaves that program bound. Sun switches back to spriteSheet at the end because later effects such as Horizon set attributes without calling use(). The renames must not move or drop any of those use() calls. Attribute sizes and strides stay the same: 2 floats at stride 8 for the strip positions, 3 floats at stride 12 for the quad positions, and 1 float at stride 4 for offset and alpha. Texture units stay the same too, including the literal 7 in Horizon.

Since behavior shouldn't change, the first check is that the project compiles with no references left to the old names. After that, a test should confirm that every attribute and uniform location resolved for tiles, spriteSheet and texture is non-negative, because a typo in a queried name would show up there as -1. Last, a rendered frame of the overlay, sun, lightning and horizon should look the same before and after. Watching the overlay strip's row shifting and its per-vertex alpha is what would catch a swapped aTextrans and aLighting.